The field that holds the audio player's readiness is called `sourceType`, but it stores a `PlayerStatus` (IDLE or READY), not any kind of source. The misleading name makes the state logic harder to read and to change safely. It should be named for what it holds.

Right now `AudioService` keeps a `PlayerStatus` in a field named `sourceType`. `refreshState()` sets it to READY when the player exists and reports `isReady()`, and IDLE otherwise. The state-change path then uses it to decide whether `control.setEnabled` turns the controls on. The name points readers toward some media source concept that isn't there. I'll rename it `playerStatus`. I'm not adding a new type or changing the enum, because the type already says exactly what the value means, so only the name needs fixing. Behaviour stays the same.

The field is package-visible and `SoundboardService` overrides `refreshState()` and reads and writes it directly. That override only promotes to READY, once, when `hasState(3)` holds, so it has to be renamed in the same step or the build breaks. I still need to search the rest of the project for other uses of `sourceType`, probably in tests or sibling subclasses. No new test is needed. Existing tests covering READY/IDLE transitions and control enabling should pass unchanged once they compile.